The view binding classes, including the booking page item binding, look up every child view through `R.ResourceIds.<name>`. Our generated resource class publishes view ids under `R.id`, so these references probably do not resolve and the module fails to build. That blocks everything that inflates these layouts. Every lookup should point at the real generated view ids. The binding behaviour must not change: the same views, the same types, the same lookup order and the same missing-view error. Layout id spellings such as `booked_millageValueTextView` and `btn_tariifs` must keep matching the layouts exactly.

The `bind` method here runs through a labelled `missingId` block. Before each lookup it stores a resource id in the local int `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. Because `id` survives the block, the exception raised afterwards names the first view that is missing in lookup order. The root is cast directly to `ConstraintLayout` for `container`. `divider_rv_tariff` is the one lookup that is not cast at all. All of this logic is sound. The problem is only where the ids come from: every one is read as `R.ResourceIds.<name>`.

The generated R class exposes view ids as static fields of the nested class `R.id`. I have no reason to think a `ResourceIds` nested class is generated. It is unclear where that name comes from, and these references probably fail to compile. The fix is to read each id from `R.id` instead, keeping the field name exactly as it is.

I considered two other routes and rejected both. The first is a hand-written `ResourceIds` holder that mirrors `R.id`. That would duplicate generated values, and it would drift as soon as a layout changes. The second is importing `R.id` and writing `id.booked_nameTextView`. That runs into the local variable, which is also called `id`. In expression position the simple name resolves to the int variable, not the nested class, so it would not compile. Fully qualified `R.id.<name>` avoids the clash. The same reasoning applies to the dialog_lock binding, which also uses a local `id` and currently imports `R.ResourceIds`. That import has to go, and its three lookups move to `R.id` as well.

The edge cases come from the names themselves. `booked_millageValueTextView` and `booked_mileageValueTextView` are two distinct ids, and the comment says both must be present in the layout. I must not merge or "correct" either one. Likewise, `btn_tariifs` in the unit info binding has to stay spelled as the layout spells it. Renaming it here without renaming the layout would just move the compile error. I am also keeping the statement order untouched, including where the `container` cast sits. The missing-view message and the ClassCastException behaviour then stay as they are today.

This is not confined to one file. The unit info fragment binding uses nested null checks with `viewId`, and the scooter list item binding uses the generic `findChildViewById` without casts. Both need the same substitution, and probably other binding classes do too. I will search the whole project for `ResourceIds`, covering both qualified uses and imports, so no stragglers are left. I will also check that each referenced name actually exists as an `@+id` in the corresponding layout, since resolving against `R.id` now makes the compiler enforce that.

A test should pin down three things. First, the module compiles. Second, inflating the item_page_booking layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. Third, bind fails with the missing-view exception naming the first absent id in lookup order. A useful variant inflates a layout that lacks one id, such as `booked_millageValueTextView`, and checks that the message names exactly that id. That confirms the id values now come from the real generated resources.